The RecordShiftActivity binding finds its top bar by a hard-coded numeric view id, 2131232036. Its neighbouring fields use named resource ids. A raw number breaks silently whenever resource ids are renumbered, so the binding should refer to the top bar by its named layout id.

Right now RecordShiftActivity_ViewBinding looks up mTopBar with Utils.findRequiredViewAsType using the literal 2131232036. mRecyclerView and mRefreshLayout already use R.id.recyclerView and R.id.refreshLayout. A literal only matches while the generated R table happens to give topbar that exact value. Any added or removed resource can shift it, and then findRequiredViewAsType throws because the id is missing or the view has the wrong type. Writing R.id.topbar keeps the lookup tied to the layout no matter how ids are renumbered. I'm not reassigning values or adding any indirection.

The same literal for mTopBar sits in other bindings, such as AddShiftActivity, SureScanReceiveActivity and the member screens. Those need the same fix, along with any other literal ids like the refresh layout and the button ids. I still need to confirm that R.id.topbar resolves through this file's R import and exists in the activity's layout. A test should inflate the activity and check that mTopBar binds to a QMUITopBarLayout without throwing.